The schema test for the collector only checks SQL that sits in class files as whole string constants. The queries that the analysis services put together at run time for the web application are skipped: app flow distribution, DNS request trend, attack and drop trends, attack type analysis, attack count trend, and zone and address top-N. These are built from parts, so a renamed table, a dropped column or a stale index hint goes unnoticed until a page fails. The test should also have the server prepare those built queries, across every table choice they can make, and report each one that fails.

At present there is one test, statementsOfTheCollectorFindTheirTablesAndColumns. It walks the compiled classes under collector and rmi/impl and reads the CONSTANT_String entries of each class file. It keeps the ones that look like a whole SELECT with its FROM, or an INSERT, UPDATE or DELETE, and drops those that match NOT_IN_SCHEMA. For each remaining statement it binds the text into @q with "SET @q = ?" and runs "PREPARE s FROM @q". A failure with error code 1146, 1054 or 1176 is recorded with the class path. Any other error is taken to mean the statement is only a fragment. The test also counts the statements it prepares and prints that count.

The gap follows from this design. The report utilities (AppFlowDisUtil, RequestTrendUtil, AttackTrendUtil, DropTrendUtil, AttackCountTrendUtil, TopNUtil) assemble their SQL from pieces. They pick a table suffix from the time span (5-minute, hour or day) and from the attack type, app type and business type. None of these finished queries exists as a constant. Their fragments fail to parse, so the current test passes over them without complaint. The part of the schema the web application depends on most is the part that goes unchecked.

I could list the suffixed table names one by one and check their columns. That would copy the selection logic and drift away from it. A better approach is to call the real builders and prepare what they return. To do that I build DataStatCondition objects that cover the branches that choose a table. Spans of 3600, 2 × 86400 and 10 × 86400 seconds should land on different granularities, though I still need to confirm the thresholds in the utilities. I also vary zoneIp between null and an address, attack type from 1 to 3, and app type 0 and 1. For each combination I run app flow over several BizTypePoJo values ("7 TCP", "7 UDP_DNS", "7 HTTP", "-1 TOTAL", "-1 SIP", "-1 UDP_DNS") and run the zone and IP top-N queries. Request trend, attack trend, drop trend and attack count only need one condition per span and zone, with request kinds Total, TCP, UDP, A and 2015. The condition fills every field the builders might read, such as the device list, zone 5, direction, unit, the empty attack type key and value lists, and the schedule. That way a null does not throw before any SQL is produced. A method passing the wrong argument type would fail to compile, so signatures such as getIpFluxSql taking a full table name are worth checking.

The prepare-and-classify step is now needed in two places, so I move it into a shared prepare helper. The error codes it counts as failures stay the same: 1146 for a missing table, 1054 for a missing column, 1176 for a missing index. The failure message can no longer carry the class path, because analysis statements have no class file. It becomes just the SQL and the error. The prepared counter and its printout served only the first test, so I drop them rather than pass a counter through the helper.

The class javadoc should now talk about statements in general, including the index-hint check. The description of constants moves onto the first test, and the new test gets a javadoc listing the flows and tables it covers.

The new test should pin down that every table each builder can pick exists, along with the columns and index hints it uses. A span or flag that leads to a missing suffixed table should fail with the full SQL in the message. Errors from statements the server cannot parse for other reasons still do not count as failures. A builder that produces an incomplete statement would therefore pass silently, and I accept that limit.